The join-circle screen's generated binding base class is called ComposeBindingBase, and its doc comment talks about an action button. Neither fits: the class actually holds the circle code input, labels, close button and progress bar. Code that uses it reads misleadingly and is hard to trace back to the fragment_circle_join layout. The base should carry a name that matches the layout, so it is clear which screen it belongs to.

Today CircleJoinController takes a ComposeBindingBase in showError and in setLoading. setLoading switches progressBar and subtitleText so that exactly one of the two is visible. The type is also used by FragmentCircleJoinBindingImpl, the join listeners and handlers, JoinCircleListener, ActionDispatcher's case 4, and CircleJoinFragment's BaseFragment type argument. The name reads like a generic compose screen, but the only implementation is the join-circle one. I'm renaming the class to FragmentCircleJoinBinding, which follows the data-binding convention of layout name plus "Binding". A typealias or a wrapper would keep the confusing name alive, so I'm not using either.

This is a pure rename, and the fields, constructor order and bind() stay the same. In this file only the import and the two parameter types change. Every other reference has to be updated at the same moment or the build breaks, including the casts in JoinCircleListener and ActionDispatcher. A build check plus the existing join-screen behavior, such as the loading toggle and the error dialog, is enough to verify the change.